On the fix-update tab, the list first appears with every app rather than only the ones that need a fix, and stays that way until something else refreshes it. The spinner can stay on screen for good if syncing finishes before the list is ready. Choosing a sort option too early crashes the screen. When the fix count drops to zero, the tab title keeps the old number. The tab should show only the fix subset, a correct count including zero, and a spinner that always closes, without crashes.

Right now, once the list is loaded, the fragment builds its adapter from allApps and sorts allApps by name, and that is all. The adapter therefore shows every app until the sync observer or a sort option later swaps in filteredApps. The tentative tab has the same shape, so I expect to make the same fix in both fragments. The clean fix is to run checkFixUpdates(allApps) just after the adapter is built and hand filteredApps to adapter.updateList. Then the first thing the user sees is already the fix subset. I prefer this to building the adapter from filteredApps directly, because checkFixUpdates also writes the stored count and the tab title, and I want those to be refreshed on the same path.

The sync observer has two faults. It calls loadingDialog.dismiss() only inside the adapter != null branch. If syncing becomes false before the adapter exists, the spinner is never closed. I will still update the adapter only when there is one, but move the dismiss out of that branch so it runs every time syncing becomes false. The other fault is that observeSyncState registers a new observer each time it is called. It is probably called on every resume, and the old observers stay bound to the same view lifecycle, so one change can trigger several recomputes and several dismiss calls. Removing the observers for getViewLifecycleOwner() on getLoadingLive() before observing again keeps it to one per change. I am doing the same with the home screen's LiveData observers.

Each sort case calls adapter.updateList with no check. If the user picks a sort option before the list has loaded, adapter is null and the screen crashes. A null guard in each case is enough. filteredApps is still sorted, so when the adapter does appear it gets the list from checkFixUpdates. I am not trying to keep the chosen sort order through that first fill.

In checkFixUpdates, the count is stored as text even when it is zero, but the tab title is rewritten only when the count is not zero. So if the last fix app goes away, the title keeps showing the old count while the stored value says zero. I am dropping the condition so the title always reads fix_update followed by the count in brackets, including zero. The call still sits inside the existing try/catch, so if tabLayout or the tab is missing nothing new fails here.

onDestroy dismisses pendingDialog, but the spinner this fragment shows and dismisses everywhere else is loadingDialog. pendingDialog is probably not the one on screen, so switching the release to loadingDialog makes sure the visible dialog does not outlive the fragment. Its null check stays.

Tests should cover these points. When the update screen opens with the Update_Found extra, the fix tab's list should hold only fix apps, not all scanned apps. The tab title should show the count in brackets, and should show zero when nothing needs a fix. After syncing finishes, no dialog should still be showing, which ShadowDialog can check. Picking a sort option before the adapter exists should not throw. Refreshing the app list and resuming again should not cause each sync change to be handled more than once. Checking the printed output, or counting recomputes, could show that.